When two places are saved at nearly the same time, one of them can silently disappear from the stored places map. Each save reads the whole map, adds its entry and writes the map back, so a concurrent save can overwrite the other's addition. Saving several places close together should keep every one of them, so none are lost from later lookups.

Right now savePlace runs inside an Observable. It reads the "GEO_PLACES" string from SPUtils and parses it into a JSONObject. It builds a key from latitude and longitude, and if that key is missing it puts the serialized GeoPlace and writes the whole map back as one string. That is a read-modify-write with nothing guarding it. If two saves run on different threads, both can read the same old map, and each then writes its own copy with only its own entry. The second write wins and the first place is lost. The same thing can happen with any other code that writes "GEO_PLACES" without coordinating, and that still needs a look.

The simplest fix is to make the read, the check and the write one critical section. I'll wrap them in synchronized on PlaceRepository.class, since savePlace is static and there is no instance to lock on. Emitting true after the block stays unchanged, and the key formatting stays the same so loadPlace lookups still match. A test should fire many concurrent saves with distinct coordinates and then assert that every key is present in "GEO_PLACES". It should also check that saving a duplicate key still emits true without adding a second entry.